The status bindings for our list, web and tab screens are typed against `LoadState2`, a second load-state enum in `com.baidu.car.radio.common.business.status`. The project should settle on one load-state type called `LoadState`, so the refresh-list binding and its siblings need to take and compare `LoadState` values. Callers that hand them an observable of the unified type should compile and drive the loading, finish and error views exactly as before. Keeping two parallel enums invites mismatched states and confusing generics at the call sites.

`RefreshListBindingImpl` currently imports `LoadState2` and uses it in several places. `onFieldChange` casts the slot-0 object to `ObservableField<LoadState2>`. `onChangeState`, `setState` and `setVariable` are typed against it too. Inside `executeBindings`, the local `state`, the `stateGet` value, and the three identity comparisons against `ERROR`, `FINISH` and `LOADING` all depend on it. Those three booleans decide which dirty-flag bits get ORed in, and from those bits come the compat ints that drive visibility. Nothing here depends on anything particular to `LoadState2` beyond those three constants.

The need is consolidation. The rest of the code base is moving to `LoadState` as the single enum in the same package. The sibling bindings are changing in the same way: `LoadingWebBindingImpl`, `LoadableListBinding` and `CategoryTabLayoutBinding`, and `LoadableListBinding` also compares against `EMPTY`. The abstract `RefreshListBinding` that this class overrides probably declares `setState` with the old generic as well, so its signature has to change in step or the override breaks.

A conversion or adapter layer that maps `LoadState2` onto `LoadState` at the call sites would keep two types alive. That is exactly what we are trying to end, so I'd rather just retype everything. Since the generated-style code compares by reference, the same-named constants on `LoadState` slot in directly. The bit layout should not change: slot 0 for the state observable, slot 1 for the error include, the 0x1 flag on state change, and the 0x5 mask. I only touch the type names and the `state.get() == …` comments, not the flag arithmetic or control flow. I need to check that `LoadState` really exposes `ERROR`, `FINISH` and `LOADING`. I also need to check that it has no differently-ordered semantics that other code relies on through ordinal or switch.

On edge cases: when `state` is null, `stateGet` stays null, all three comparisons are false, and the fall-through visibility applies. That behaviour is unchanged. The `setVariable` path with id 17 does an unchecked cast. If an older caller still passed an `ObservableField<LoadState2>`, it would not fail there. It would fail later, with a ClassCastException when the `state.get()` result is assigned to the `LoadState` local `stateGet`. So every producer of the state field, meaning the view models and fragments calling `setState` or `setVariable`, needs a sweep. The layout XML that imports the enum also needs one.

A test should bind `RefreshListBindingImpl` with an `ObservableField<LoadState>` and set it to `LOADING`, `FINISH` and `ERROR` in turn. After each pending binding executes, it should assert which of the loading, list and error views is visible. A second case should pin the null-state behaviour. It would also be worth checking that changing the field's value after `setState` triggers a rebind, which shows the registration in slot 0 still routes through `onChangeState`.